In WXPayEntryActivity, some names do not say what they hold. The handler that starts a payment is called `handler2`, and the URL parameter of `startWithTitle` is called `adEntity`. Readers have to trace the code to find what each one is. They should be renamed to match their purpose, with no change in behaviour.

In WXPayEntryActivity, the JavaScript `pay` callback parses the payload into `payData` and then sends message 17 to a Handler field named `handler2`. The name hides that this handler drives the payment flow, and the "2" suggests a sibling that may not exist. `startWithTitle(Context, String adEntity, String title)` puts its second argument straight into the "url" extra, so `adEntity` misleads: it is a URL string, not an ad object. I'll rename the field to `payHandler` and the parameter to `url`. This matches the other renames in the same pass: `s1` becomes `decrypted` in the converter and interceptor, `a` becomes `fields`, and `ls` becomes `route`.

Neither name is part of any external contract. The parameter is local, and the field is probably only used here, though I should search for other references to `handler2` before renaming. The intent key "url" and message code 17 stay unchanged. Because this is a pure rename, no new test is needed. The check is that the project builds and that a payment started from the web page still goes through the handler path.